When the fetched video list comes back empty, the app never moves on to the playlists screen and the user stays stuck on the loading view. The playlists screen should open either way. The app should also know on launch whether the local cartoons database is still empty, so a first-time run can be treated as such.

Right now updateVideosDatabase writes to the database through sqlUtils.addCartoonsData and calls waitBeforeIntent(1000) only when lib.getAllVideos() has at least one entry. With an empty result, nothing is written and no intent is fired, so the user is left waiting. I want to keep the guard around the database write, so an empty list never overwrites stored cartoons, but move waitBeforeIntent(1000) after the if-block so it runs on both paths. The comment above the block should then say that the screen opens either way.

Separately, after createDataBase succeeds I set isFirstUsing from sqlUtils.isDatabaseEmpty(). isDatabaseEmpty probably needs adding in the SQL helper if it does not exist yet, and isFirstUsing is probably declared elsewhere in the activity. Both still need a look. If createDataBase throws, the flag is never set, so its default value matters. A test should check that an empty list still leads to the playlists screen, that an empty list leaves the database untouched, and that isFirstUsing reports an empty versus a populated database correctly.